The dispatcher's kind 28 branch calls a private holder class inside the navigation library. That class is not public API, and the build can fail to resolve it. The project must compile without that reference. Kind 28 must fail clearly rather than silently misbehave.

In ComposableLambdaDispatcher2, kind 28 skips the key casts. It forwards p0, p1 and p2 to the .a method on `ComposableSingletons$SceneSetupNavEntryDecoratorKt`, cast to Function2, Composer and Int. That class lives in androidx.navigation3.scene under an unclear backtick-quoted name. It is not a stable entry point, so depending on it ties this file to one library build and can break compilation. Rewriting the library's lambda locally would need internals I don't have. Instead, kind 28 will throw UnsupportedOperationException with a message that names the unavailable target, and the import goes away.

Other dispatchers in the project reference similar material, ui.window and ui.tooling holders. They need the same treatment so the whole build is free of these references. The other kinds and the else fallback stay as they are. A test should check that kind 28 throws that exception with that message, and that a neighbouring kind still dispatches normally.